Across the app, Android version checks compare Build.VERSION.SDK_INT against the bare number 11. This is hard to read: the reader has to know what 11 means. Every such check should name the API level symbolically instead, with the same behaviour as before.

In LoginProvider, the user-detail and wallet requests each branch on whether Build.VERSION.SDK_INT is below 11. Below that level they call plain execute. Otherwise they go to the else branch, which in the sibling files calls executeOnExecutor with THREAD_POOL_EXECUTOR. The number 11 is the Honeycomb API level, where executeOnExecutor first exists. Nothing in the condition says that, which is why some callers added comments to explain it.

I'll compare against android.os.Build.VERSION_CODES.HONEYCOMB. Here I use the fully qualified form, since this file already spells out android.os.Build. That constant equals 11, so the comparison and both branches behave exactly as before on every device. A named constant documents itself and lint tools recognise it. A shared helper might be tidier, but that would change more code than this warrants.

The same literal appears in many activities, fragments and services. Most guard an HttpTask dispatch, and InputPayPasswordActivity guards window flags. All of them should change together so no bare 11 is left. There is no runtime change to test, only that the code still compiles.